The `Defaults` data class in `app.config` is hard to read and maintain. Its fields are typed with unclear short names such as `n_2`, `h_2`, `a`, `l`, `c_2`, `q.d`, `q.b` and `h.e`. The `DEFAULTS` instance is built from equally unclear members like `n_2.a_4`, `d.a_4` and `g.a_4`. Nobody can tell what the image-loading defaults are: file system, coroutine contexts, cache policies, placeholder, error and fallback factories, size, scale, precision and extras. The fields and default values should be written in terms of the real Coil 3, Okio and coroutine types, so the configuration is easy to understand and check. The default behaviour should stay the same.

Today `Defaults` declares fourteen properties whose names are clear, like `fileSystem`, `memoryCachePolicy`, `sizeResolver` and `precision`. Their types are opaque identifiers pulled from packages like `cc`, `ka`, `lb`, `q`, `r` and `ta`, plus a type `a` imported from `app.config` itself. The companion's `DEFAULTS` then fills them with members like `n_2.a_4`, `i_2.a`, `d.a_4`, `a.ENABLED`, `g.a_4`, `c_2.a`, `q.d.FIT`, `q.b.EXACT` and `h.e.b`. What each of these is remains unclear from the file alone. The property names and the enum constants `ENABLED`, `FIT` and `EXACT` are the only real hints.

I plan to give every property its proper type, matching each opaque type by the role its property name describes. `fileSystem` becomes an Okio `FileSystem`. The three coroutine-context properties become `CoroutineContext`. The three cache policies become Coil's `CachePolicy`. `sizeResolver`, `scale`, `precision` and `extras` become `SizeResolver`, `Scale`, `Precision` and `Extras`. The three factories become the function type `(ImageRequest) -> Image?`, since the single type `l` they share reads as a function from request to optional image.

For the values, I will use the well-known constants. That means `FileSystem.SYSTEM` and `EmptyCoroutineContext` for the interceptor context. The fetcher and decoder contexts both use `Dispatchers.IO`, since the two already share one value. The rest are `CachePolicy.ENABLED`, `SizeResolver.ORIGINAL`, `Scale.FIT`, `Precision.EXACT` and `Extras.EMPTY`. For the three factories I will not write a fresh lambda. I would rather point at `ImageRequest.Defaults.DEFAULT` and take its `placeholderFactory`, `errorFactory` and `fallbackFactory`, so this class follows the library's default instead of guessing it. One shared `g.a_4` value becomes three reads from the same library default, which keeps them aligned. I still need to confirm that `ImageRequest.Defaults.DEFAULT` exists with those properties in the Coil version the project uses. I also need to check that `Dispatchers.IO` is reachable from this source set.

The main risk is a behaviour change hidden behind the renaming. The interceptor context is probably empty rather than a dispatcher, and I need to be sure `i_2.a` really means that. The same holds for `h.e.b` as empty extras and `c_2.a` as the original-size resolver. The `@JvmField` annotation and the field order should stay as they are, so Java callers and positional construction keep working.

Any other code that builds `Defaults` or reads its fields with the old types will need to be switched to the new ones. That includes the self-import of `app.config.a`, which probably becomes unused. A test should build `Defaults.DEFAULTS` and check each field. Policies should be `ENABLED`, scale `FIT`, precision `EXACT`, extras empty and the size resolver original. The factories should be the same references as those on `ImageRequest.Defaults.DEFAULT`, and the fetcher and decoder contexts should both be `Dispatchers.IO`.